The progress web view offers a dialog on SSL certificate errors, and its "继续" button lets the page go on loading despite the bad certificate. A page whose certificate fails should never be loaded; the user should still be told why it stopped. Separately, the constructor that takes an AttributeSet sizes the progress bar at 6 raw pixels, while the other constructor uses 6 dp, so the bar looks different depending on how the view was created. Both constructors should give the same density-aware height.

Today the SslWebViewClient shows an AlertDialog saying "证书发生错误" with two buttons. "取消" goes to cancelSsl, which calls handler.cancel(), while "继续" goes to proceedSsl, which calls handler.proceed() and carries on with the load. So whether a failed certificate is accepted is left to whoever taps the dialog. I want every path to end in cancel. The smallest fix is to make proceedSsl call handler.cancel(). The dialog still appears, so the user learns what happened. There is an early return before the dialog is built; I leave that branch as it is. The button labels and their wiring stay untouched, so "继续" now cancels as well. That label probably deserves a look later, because it no longer describes what happens. I update the class comment and the inline comment so they say the load is always cancelled.

The progress bar issue is simpler. The AttributeSet constructor passes a literal 6 as the height of the AbsoluteLayout.LayoutParams, and the comment there already admits the mismatch with the other constructor. I switch it to DensityUtils.dpToPx(context, 6), the same conversion that comment says the other constructor does, and delete the comment.

A test should fire an SSL error, click either dialog button, and check that the handler was cancelled and never told to proceed. It should also check that the progress bar height from the XML constructor equals dpToPx(6) on a non-1.0 density.